In the flight landing and motion code, parameter names no longer match what callers pass. `landingEvidence` actually receives water-or-lava, `navigating` receives "is a passenger", and `horizontal` receives the full velocity length. This misleads anyone reading or changing the touchdown logic. Rename them so each name says what the value is, with no change in behaviour.

Today `FlightLanding.tick` takes `landingEvidence`, `navigating` and `horizontal`. The call site in ItemEffects passes `player.isInWater() || player.isInLava()`, `player.isPassenger()` and `v.length()`. That is liquid contact, riding and total speed, not horizontal speed. The names mislead. Someone could read "horizontal" and decide to drop the y component, or treat "landingEvidence" as a touchdown signal when it actually cancels detection. I'll rename these to `inLiquid`, `riding` and `flightSpeed`. The logic stays identical: early reset on liquid or riding, and speed clamped to 0–4 from the same value.

`FlightMotion.tick` forwards these arguments, so it needs the same renames to stay consistent. That includes its takeoff guard and its reset of takeoff, boost and touchdown to 10. Renaming is safer than changing the caller to pass a true horizontal speed, because that would quietly change landing strength. Because nothing changes in behaviour, existing tests should pass as they are. A test worth keeping checks that being in liquid or riding returns 0 and resets the arming state.